The order-notification service runs in the foreground while it polls for new orders, but its tests never check that the foreground notification is ongoing. A merchant should not be able to swipe it away while polling continues, and a test should protect that.

Today the service test builds OrderNotificationService with Robolectric, logs in through its repository, and calls startCommand. It then drives the main looper until the first order check finishes and the next one is scheduled an interval ahead. Nothing checks the notification passed to startForeground. If that notification loses its ongoing flag, the test still passes, even though the merchant could then dismiss the only visible sign that polling is running.

Right after startCommand I read the notification through shadowOf(service.get()).lastForegroundNotification. I assert that its flags have FLAG_ONGOING_EVENT set, using a bitwise and compared with zero, so other flags can be present too. Doing this before the looper runs pins the state the service sets up at start, not anything after a check. I need to import assertTrue, and I should confirm Notification is already imported. The service code that builds the notification probably needs to mark it ongoing.